When rhythm analysis of an MP3 file fails, the exception is only printed. The listener is never told, so the caller waits forever for a result. The input file stream is also never closed, on success or on failure. Failures should reach the caller, and the file should always be released.

At present the background thread builds an Mp3Decoder around a FileInputStream that it creates inline. It then runs the SpectrumProvider and detector loop and calls divideAudioByRhythmListener.onDivided with the onsets. If anything throws, the catch only calls printStackTrace, so the listener gets no callback at all. Because the stream is created inline and never kept, nothing can close it. The file handle leaks on every run, not just on errors.

I'll hold the stream in a nullable variable declared before the try and close it in a finally block. That covers both the success path and the exception path. It also copes with FileInputStream itself throwing, since the variable is then still null. In the catch I'll call onError with e.message, falling back to e.toString() when the message is null. The listener interface probably needs an onError(String) method, and its implementers need updating, which I still have to check. A test should feed a missing or corrupt path and assert that onError fires and onDivided does not.